The auth interceptor declares its broadcaster and its logger through short, unclear type names that say nothing about what they are. Anyone reading or maintaining it must guess. The wanted outcome is that these dependencies are declared as the broadcast manager and logging library they actually are, with behaviour unchanged.

Today `AuthInterceptor` keeps a `broadcaster` field typed `i3.a_2` and takes that type in its constructor. It logs through `p60.a_2.e`. When it sees a 401 it builds an Intent with action "action_to_check_http_status" and the `HttpCodeToValue.V401` value as an extra, hands it to `broadcaster.d`, and logs the boolean result with "send broadcast to inform 401 %b". Neither type name says what it is. I plan to spell them out as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `timber.log.Timber` with fully qualified names at the point of use rather than new imports. That matches the same renaming going on in the Payslip, OTP and Dagger factory files.

I leave the call to `broadcaster.d(intent)` and the log message as they are, so the 401 path behaves exactly as before. Whatever constructs `AuthInterceptor` has to pass the same type under its new name, and that injection site still needs a look. A test should pin down three things. A 401 response sends one intent with that action and extra. The original response is returned untouched. Non-401 responses send nothing.